TestGameActivity looks up its buttons and layout containers using string resource constants, such as public_key, product_name and flurry_app_id, rather than view ids. Those constants are not the ids of the views in the main layout. The lookups may return null or a view of the wrong type, and then setting listeners or casting fails. The activity should find each button and container by its own view id from the host application's resources. The tests should refer to the same views in the same way.

Right now onCreate inflates R.layout.main and then calls findViewById with values from com.alawar.SnarkBusters2.Freemium.R.string: public_key for the first button, product_name and package_name for the two RelativeLayout containers, storage_unavailable for the layouts button, and getjar_app_token, telbevio_game_id and flurry_app_id for the three remaining buttons. A string resource id is a different value from a view id. The lookup only works if a number happens to match. Otherwise findViewById returns null, and the next setOnClickListener throws. If some other view has that number, the Button or RelativeLayout cast throws ClassCastException, as the existing comment warns.

The fix is to use the matching R.id entries: first_button, first_container, second_container, second_button, getjar_button, telbevio_button and flurry_button. These must exist as android:id values in the main layout, and I still need to check that main.xml declares each of them on the view type the code casts to. I am keeping the casts and the listener wiring as they are. Renaming the string resources or adding null checks would only hide the wrong lookup. The containers are still handed to LayoutsButtonListener exactly as found. That means a missing container id would still pass null through, so the ids have to be correct.

The test class uses the same string constants through click() and findViewById, so it has to move to the R.id names in the same step, or it would be checking the wrong views. The tests should confirm three things. Clicking second_button twice leaves exactly one child in each container. The first button's third layout is added to the screen once, and a second click does not grow its child count. The GetJar, TelbeVio and Flurry buttons fill the layouts with their values, and do nothing before the layouts exist.